The secure element channel implementation no longer compiles because the service connector API it relies on has been renamed. The service callback now reports binding success and binding failure instead of connection and disconnection, and command objects expose their outcome under a different accessor name. The channel needs to be brought in line so that listener notifications and the power-on and connection checks keep working as before.

Right now the anonymous ServiceConnector.ServiceCallback overrides onServiceConnected and onServiceDisconnected. They forward to listener.onConnected(SecureElementChannelImpl.this) and listener.onDisconnected() when a listener is set. The PowerOn, IsConnectedCommand and ConnectDeviceSync commands are read back through getResponse after connector.sendRequest. The connector side now names these onBound and onBindFailed, and the command accessor is getResult. So the overrides no longer match anything, and the accessor calls no longer resolve. This is a rename, so I keep the method bodies and the null checks on listener unchanged. The isConnected logic also stays as it is: if the first check returns false, it tries a synchronous connect and returns that result.

One semantic point worth noting is that onBindFailed is not quite the same as a disconnect. I still map it to onDisconnected, because the listener interface offers nothing more specific. Other callers of getResponse or the old callback names in the project probably need the same rename, and I should check for them. A test should confirm that onBound triggers onConnected and onBindFailed triggers onDisconnected, and that a false isConnected result falls through to the sync connect result.